The generated view-binding class for the whiteboard error-tip layout, ZmMeetingwbErrorTipLayoutBinding, does not match the rest of the databinding package. It implements a `viewbinding.ViewBinding` interface, looks up ids through `R.ViewIds`, and calls a lookup helper with the id first and the view second. The class should build against the standard AndroidX view-binding library and the normal `R.id` resources, like its sibling bindings, so the module compiles and behaves consistently.

Today `bind` reads `R.ViewIds.btnRefresh`, `ivTip` and `tvErrorTip`. It passes each id to `ViewBindings.findChildViewById(i, view)` from a package named `viewbinding`. It nests null checks, so `i` always names the first missing view. Neither that package nor `R.ViewIds` fits the AndroidX setup the other bindings in this package are moving to. They switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)` with `R.id`, and this class should use the same API. I want one standard library, not a local shim that would need maintaining. I also keep the class implementing `ViewBinding`, since only the import changes.

The AndroidX signature takes the view first and the id second, so every call must swap its arguments. It is easy to miss one, but the compiler will catch it: the view is not an int, so a swapped call should fail to compile, but I will check each call anyway. The nesting order and the `i` bookkeeping stay as they are. That way the failure path still reports the first absent child, and the constructor still receives the same view, button, image and text. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing a child makes `bind` throw and name that child's id.